The screen-share click listener in the chat room only hands the click off to an awkwardly named static helper on ChatRoomDetailFragment. Readers cannot see what tapping it does. The click should visibly end the screen share and tell the room over IM that this media has stopped, so others stop waiting on it.

Right now ScreenShareClickListener.onClick passes the fragment and the clicked view to ChatRoomDetailFragment._lambda$initScreenShare$2. Its name is unclear and says nothing about the behaviour. The clicked view is probably unused. I want the listener to state its own work. It calls fragment.exitScreenShare() to leave the share locally. Then it calls IMService.getInstance().sendMediaStop with the current user id from UserSession, the fragment's mRoomId and its mediaId. I am doing the same thing to FriendItemClickListener, which now sends the room invite itself. Keeping the two listeners alike matters more than keeping a static forwarder.

This needs mRoomId, mediaId and exitScreenShare to be reachable from the package. That still needs a check in the fragment, along with removing the old lambda helper if nothing else uses it. The order matters: exit locally first, then notify. A test should pin down that one click does both, and that sendMediaStop gets exactly the session user id, room id and media id.